When the last parser task for a CSV file fails, for example on an unclosed quote, the file's completion event can report parsing info that leaves out that failure. Handlers watching for the done event then think the file parsed cleanly. The done event should always include every parser failure, including the one from the final task.

In PublicationQueue.notifyParserFailure, the latch is decremented first, then a CsvFileParsingFailure event goes out, and only after that is the throwable added to exceptions. If this is the last outstanding task, decrementing the latch probably triggers completion right away, and the resulting CsvFileParsingDone is built from getParsingInfo() while the exception list does not yet hold the failure. The existing comment in one copy even admits this. The fix is to add the exception before the latch is decremented. That way the completion path and the failure event both see it. The alternative, re-reading exceptions after completion, would be more invasive. I need to apply the same reordering in both copies of the class and rewrite that comment.

The test forces a single parser thread and a small buffer so the file is split into tasks, with the malformed line in the second and last one. It listens for health events and asserts that the done event's parsing info holds exactly one exception. That exact count checks the failure is neither missing nor recorded twice.